This file still imports several types from short legacy packages such as common, engineimpl, focuspanel and manager. Those types now live under the fully qualified com.sec.android.app.camera package tree, and other files have already moved to the new locations. The stale paths will fail to resolve. The file's imports need to point at the real locations so it compiles against the relocated classes again.

The file imports ViewVisibilityEventManager from common, CameraEngine from engineimpl, FocusControlPanelAdapter, FocusControlPanelPresenter and PanelState from focuspanel, and ViewVisibilityEventManagerImpl from manager. These types have moved. ViewVisibilityEventManager now sits in com.sec.android.app.camera.interfaces, CameraEngine in com.sec.android.app.camera, the two focus control panel classes in com.sec.android.app.camera.shootingmode.pro.focuscontrolpanel, PanelState in shootingmode.pro.manualsetting.abstraction, and the impl in com.sec.android.app.camera.layer. Sibling files are being updated to the same packages, for example CameraEngine, PopupLayerManager and ViewVisibilityEventManager, so this file has to follow.

I'm changing only the import lines and leaving the class body untouched, because the simple names stay the same. A wildcard import or re-exports in the old packages would hide where the types actually live, and could clash, since FocusController in engineimpl and the remaining focuspanel classes stay where they are. Those remaining imports such as FocusItemDecoration and FocusPanelView probably haven't moved, but that still needs a check. The real check is a clean compile. It should also be confirmed that no duplicate class of the same name remains in an old package, because that would bind silently to the wrong type.